The registration error handlers in RegisterUserInteractorImpl cast `error.requestError` to a type that was just checked one line earlier, and the compiler flags these casts as redundant. Similar casts exist in other modules. They should go, leaving error routing unchanged and the build output free of these warnings.

Today handleDefaultRegistrationErrors switches on `error?.requestError`. In the UserInputErrors branch it still writes `(error.requestError as UserInputErrors).errors`. handleConsentRegistrationErrors checks `error?.requestError is RegistrationErrors` and then casts again before calling notifyRegistrationErrors. Kotlin already smart-casts here. A successful `is` check on `error?.requestError` also proves `error` is non-null. That holds as long as `requestError` is a stable val on ResponseError, which I believe it is. So the casts only repeat the check. I could bind the subject with `when (val e = ...)`, but that adds churn when the smart cast already works.

I'll drop the same casts in printableError, the logger extension, QRAssignmentInteractorImpl and CredentialsLoginInteractor. CredentialsLoginInteractor has a comment claiming no smart-cast is possible, so it goes too. The unneeded `as? AccountLinkage` in AccountDetailFragment can go as well. Routing must stay the same, so tests should pin it:
- UserInputErrors goes to notifyUserInputErrors.
- Conflict goes to onAlreadyRegistered.
- BadGateway goes to onRegistrationCurrentlyNotPossible.
- Null or unknown errors go to onUnknownError.
- RegistrationErrors goes to notifyRegistrationErrors, and any other error falls back to the default handler.